The welfare selection click handler, like several other listeners in the market and mall modules, is cluttered with casts that repeat types the fields probably already carry, such as casting every element of `mMallWelfareBeans` back to `MallWelfareBean`. This makes the selection logic hard to read and review. The casts should go, relying on the declared types, with the joined codes and descriptions built exactly as before.

In the handler, the loop walks `activity.currentPosition` and, for each stored index, reads an element of `mMallWelfareBeans`. It casts that element to `MallWelfareBean`, then appends its `getValue()` to `codes` and its `getDesc()` to `descriptions`, each followed by a comma. Afterwards a trailing comma is trimmed from `codes`. The cast is only needed if the list is declared raw or with a wider element type. If `mMallWelfareBeans` is typed with `MallWelfareBean` elements, and I still need to confirm that in the activity or make it so, `get()` already returns the right type and the cast is noise. The same holds for the `mViewModel` and `mBinding` casts in the sibling listeners.

I am only dropping the casts and the import that then goes unused. I am not reworking the string building, so behaviour stays put. Indices [0,2] with values "A","C" should still produce "A,C", and an empty selection should still give empty strings. A test should pin down both cases for codes and descriptions. It should also check that the code compiles without the cast, which confirms the list's element type.